The team menu screen passes bare numbers to Android framework calls: toast durations, the dialog layout's orientation and the input types of the edit-team fields. Readers cannot tell what 0, 1, 144, 32 or 3 mean without looking them up. Lint also flags these values, and they are easy to get wrong when the code is touched again. Replace each number with the framework's named meaning so the code explains itself. The app must behave exactly as it does now: the same toast lengths, the same vertical dialog and the same keyboards for the name, email and phone fields.

In MenuSquadra, every Toast.makeText call uses 0 as its duration. That covers the team-deleted message, the incomplete-squad warning and the three messages from the edit dialog. The edit dialog builds a LinearLayout and calls setOrientation(1), with a comment explaining that 1 means vertical. The three EditText fields get setInputType with 144 for the team name, 32 for the email and 3 for the phone number. All of these work, but only because the reader happens to know the framework's integer values. The orientation comment is the only hint any of them carries.

The cause is just literal integers where the framework provides named constants. My goal is readability and lint cleanliness, so every replacement has to keep the exact same value. Toast.LENGTH_SHORT is 0, so it stands in for the duration literal. LinearLayout.VERTICAL is 1, which makes the existing comment redundant, so I drop it. For the input types, 3 is InputType.TYPE_CLASS_PHONE, 32 is InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS and 144 is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Using these requires importing android.text.InputType.

One detail needs care. The values 32 and 144 are text variations on their own, without the TYPE_CLASS_TEXT bit. The "correct-looking" replacement would be TYPE_CLASS_TEXT combined with the variation, but that produces 33 and 145. Those are different numbers and could give a different keyboard or different autocorrect behavior on some devices. The combined form looks more correct, but that would change behavior inside what is meant to be a pure cleanup. So I map each literal to the single constant with the identical value. If the class bit should be added later, that deserves its own change, which someone can test on devices.

I also considered keeping the literals and adding comments, as was already done for orientation. Comments drift away from the code and lint still complains about them. Named constants are checked by the compiler and document themselves, so they are the better choice. Defining local constants inside the class would only duplicate what the framework already provides.

Nothing else needs to change. Everything around these calls stays the same: the toast gravity, the message texts, the hints, setSingleLine, the database reads for the initial field values and the tab switching. I should still scan the rest of the file for other bare duration or input-type literals, because the same cleanup belongs there. I am not assuming any exist. I also need to check that the import sits with the other android imports and does not clash with anything already in the file.

Because the compiled values are identical, there is no observable behavior to test beyond what already exists. A reviewer should confirm that each constant's value matches the literal it replaces: 0 for the toasts, 1 for orientation, and 3, 32 and 144 for the inputs. A quick manual check is still useful. Open the edit-team dialog and confirm the fields stack vertically, the name field shows a visible-text keyboard, the email field offers an email keyboard and the phone field gives a dial pad. Then trigger each of the toasts and confirm they still show briefly in the vertical center.